In ClickAction's branch for selecting an ID-card type, the cover view is held in a variable named `view1`. The name says nothing about what it holds. It should be renamed for readability, and the branch's behaviour must stay exactly the same.

In case 6 of ClickAction, `first` is cast to CameraIDCardTypeCoverView and stored as `view1`. `second` is cast to a Map.Entry, and its key is turned into an Int index. If `currentType` differs from that index, the branch notifies `typeListener?.onTypeSelected(index)` first and then calls `setCameraIDCardType(index)`. The existing comment documents that order. The name `view1` is unclear and makes the branch harder to read next to the other cases. I rename it to `coverView`, which matches its type.

This is a local rename only. The cast, the equality check, the null-safe listener call and the listener-before-switch order all stay as they are. Other case branches probably have similar opaque names, but those need a separate look. I don't touch the surrounding `map`, `key` and `index`. No behaviour changes, so the existing tests of this branch should still pass. The ones that matter check that re-tapping the current type does nothing and that the listener fires before the type switches.